When the patcher has to admit the player again after a long wait, such as a retry after the Play dialog, it acts on the security policy it loaded at the start, even if that policy is out of date. A device that already has a physical-review approval on Huawei still goes down the Huawei integrity route instead of the review route. Tapping Start twice can launch the game twice. Each should behave correctly.

Today `admit()` trusts whatever `policy` was loaded earlier. It shows the busy status and then picks a route. If the policy is not full protection, it uses the local device gate. If Huawei integrity is available and configured, it uses `authorizeHuawei`. Otherwise it uses the Play gate. Admission can be re-entered long after the policy was fetched, for example when the Play dialog returns REMEDIATED. So I'll check `AstraAndroidSecurityPolicy.isFresh(policy, serverId)` first. If the policy is not fresh, I call `fetchPolicy()` and return, so the decision is made on current server state. Re-fetching only at that point keeps the normal flow unchanged. The Huawei branch also gains a condition: when `AstraPhysicalDeviceReview.hasApproval(this, serverId)` holds, it falls through to the general `authorize(..., true)` path, which probably handles the review.

The Start button's runnable starts `AstraNativeActivity` each time it runs, so a quick second tap launches a second instance. Returning early when `gone()` reports the activity is finishing stops that. I should confirm that `gone()` covers the finishing state set after the first launch. The tests should check three things. A stored approval leads to the REVIEW screen. A late REMEDIATED after the policy changes shows the network policy fetch again. A double click on Start starts exactly one activity.